The settings screen imports several short, non-standard package names, which other code in the project is also moving away from: ActivityInjector, rxextensions.addTo, reactive.Completable, disposables.CompositeDisposable and rxpreferences.RxPreferences. It should use the real Dagger Android, RxJava/RxKotlin and rx-preferences2 types instead. That keeps it consistent with the rest of the app and lets it build against the actual libraries.

Right now SettingsActivity calls ActivityInjector.inject(this) before super.onCreate and injects an RxPreferences field named rxPrefs. It also pulls addTo, Completable and CompositeDisposable from packages whose origin is unclear. Other screens, such as HomeActivity, BaseSplashActivity and MigrationActivity, and the notification settings and onboarding view models are moving the same way. They take AndroidInjection from dagger.android, RxSharedPreferences and Preference from com.f2prateek.rx.preferences2, CompositeDisposable from io.reactivex.disposables, and addTo from io.reactivex.rxkotlin. I'll line this activity up with them so the Dagger graph provides one RxSharedPreferences type to every consumer.

The change is mostly imports. I swap ActivityInjector.inject for AndroidInjection.inject and keep it before super.onCreate, and I retype rxPrefs as RxSharedPreferences. I'm not adding a wrapper or alias to keep the old names. The other files map straight onto the real library types, and an alias would only hide the mismatch. I still need to check that the rest of this file only uses rxPrefs through methods that RxSharedPreferences also has, such as getBoolean or getInteger. Completable and the disposable usage should behave the same under io.reactivex.

Some imports stay as they are: FirebaseAnalyticsFactory, AppContextHolder and ScheduleProvider. They probably need their own look later. There isn't much to unit-test here. The real check is that the app compiles and that the settings screen gets its fields injected and handles preference reads and writes, including the reset count flow, without crashing.